The host activity base class is referred to by many different names and packages across the codebase: an unclear `g.f_2`, plus `activity.HostActivity`, `app.activity.HostActivity`, `ui.HostActivity` and others. This makes signatures hard to read and the type hard to trace. Every user should refer to one clearly named host activity type.

In this authenticator, `loginFromDialog` takes its activity as `g.f_2?`, an unclear name. The method only checks for null, calls `isFinishing()`, and otherwise goes on to store credentials and retry. Many other files reach the same base through different imports, such as `activity.HostActivity`, `app.host.HostActivity` and `ui.HostActivity`. `NotificationActivity` and `TabLoginActivity` even extend `g.f_2` directly. I want everything to point at `welbemex.kurogo.activity.HostActivity`. So here I import that type and change the parameter type. The null and finishing logic stays the same.

Adding an alias would only add one more name, so I'm not doing that. Changing the type is only safe if every caller already passes something that is a `HostActivity`. Subclasses of the old base should now be, but callers still need a look. A compile of all modules is the real test. A small test could also check that a null or finishing activity closes `pendingRequest.response` and sends no retry.